The server list screen is out of step with its view model and with the shared premium dialog. It still calls the old search, tab and dialog methods and passes a "learn more" callback that the dialog probably no longer takes. Searching, switching tabs and the premium prompt should work again. Choosing to buy should close the prompt and open the premium screen, as other screens now do.

Today the search bar calls `updateSearchQuery` and the tab row calls `setFavoriteTab`. The blocked-server dialog is closed with `dismissBlockedDialog` and leads on through `viewModel.navigateToPremium(navController)` via an `onLearnMore` argument. The view model and `PremiumDialog` appear to have moved to new names. The home screen, for example, now reads `publicIp`, `showSubscriptionDialog`, `vpnError`, `permissionIntent` and `bannerFlow`. So I will wire the search bar to `setSearchQuery` and the tabs to `toggleTab`. I still need to confirm that `toggleTab` takes the selected-favourite flag the same way the old setter did.

For the dialog, the settings and split-tunnel screens now navigate through `ProfileNavigationAction(navController, n)` rather than through a view-model method that holds the NavController. I will follow that, using index 0, which is probably the premium destination; I still need to check that. Dismissing goes through `e_2(22, viewModel)`, the same helper the settings file imports. Its name is unclear, and I need to confirm that code 22 clears `showBlockedDialog`. The purchase path must also clear the flag before it navigates. Otherwise the dialog would still be showing when the user comes back, since the comment says the view model owns that flag. A test should check three things. Dismiss hides the dialog. Purchase hides it and navigates once. Typing and tab taps reach the renamed view-model methods.